The three image caches in ImageCacheLogic.init are set up with options that describe whether the local directory is writable. What matters is whether the cached files persist or can be cleared by the system. The caches should be set up, and commented, by persistence, so each one's behaviour is clear.

Right now init builds three ImageCache instances, myMeImages, userImages and waitingImagesToUpload, with the named arguments localDirWriteable and memCacheSize. Only myme passes false. The comment calls myme read-only and the others writable, but the real difference is persistence. The myme images may be cleared by the system, while user images and queued uploads have to survive. The ImageCache constructor probably now takes persistent and memoryCacheSize instead. So here I only rename the named arguments at each call site and keep the values: myme becomes non-persistent, the other two persistent, and every memory cache size stays at 10.

The comment also needs rewording to say which cache persists. Any other ImageCache call sites, and the constructor, still need a look so the new parameter names match. A test should check that after init the myme cache is non-persistent, the user and upload caches are persistent, and all three keep a memory cache size of 10.